In the in-app web view, tapping a link whose URL scheme no installed app handles makes the app crash. Such taps should fail quietly instead, with the user staying on the current page, because a stray or unsupported link should never take down the app.

In WebviewActivity, when a loaded URL falls into the branch that hands it off externally, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. That is the whole cause. The other branch, which extracts a pager position from the URL, is not involved.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying nothing opens when no app handles the scheme. I could check resolveActivity first, but that is racy and more sensitive to package-visibility rules. Catching the exception covers every case at the point of launch. I add the import and leave the surrounding control flow and return behavior as they are. A test should load a URL with a scheme that has no handler and confirm the activity survives and stays on its page.